The feedback presenter builds its submit call on a subscriber type and callback names that are unclear to readers, and it calls the raw API service directly while sibling presenters go through the data manager. It should read as standard RxJava and fetch data the same way as the others, keeping its behaviour.

Right now `submitFeedback` shows loading and wraps `apiService.submitFeedback(map)` in `RxUtils.applyReloginAndSchedulers`. It then subscribes through `.b(new l())` with callbacks named `a_`, `j_` and `a`. Their roles only become clear from the bodies: `a_` casts to `HttpResultModel` and calls `handleResult`, `j_` hides loading, and `a(Throwable)` hides loading and reports `showSubmitResult(false, e.toString())`. I will map these to rx.Subscriber's `onNext`, `onCompleted` and `onError`, leaving each body untouched. I'll make the same change in the other presenters so the whole UI layer uses one vocabulary.

I also want to switch the source to `dataManager.submitFeedback(map)` to match presenters like `LicaiPresenter`. I still need to confirm that the data manager exposes this method with the same observable type. Otherwise, wrapping or delegating it is an extra change.

A test should check three things. A successful emission reaches `handleResult` and hides loading on completion. An error hides loading and reports false with the throwable's text. Loading is shown before the request starts.